In the house map fragment, the method that looks up the tapped survey task takes a parameter named `point1`. The trailing digit suggests there is more than one point, when there is only one. The parameter should get a plain, descriptive name so the method reads clearly. This is part of a wider cleanup of similar names, and behaviour must not change.

`queryHouseTaskInfo(Point point1)` returns early when `mHouseTaskInfoEntityList` is empty. Otherwise it walks the list in order and picks the first entity whose geometry intersects the given point. It stores that entity in `mHouseTaskInfoEntity`, centres the map on the extent centre of the entity's geometry, and sets the viewpoint scale to `toScale(17)`. The parameter is used only in the `GeometryEngine.intersects` call. The name `point1` carries no meaning, and the `1` implies a sibling that does not exist. I rename it to `point`. No local or field in this method is called `point`, so the name does not shadow anything.

This is a private method, so the parameter name does not affect callers, and the change stays inside the method. Related renames elsewhere, such as `points1` and `result1` in the remote data source and `b` in the list fragment, go the same way. No test should need to change. The existing behaviour still holds and is worth keeping covered: the earliest matching entry wins, and an empty list returns early.